Colour-to-hex conversion is spread across several look-alike helpers in different packages, with names such as ColorUtils, HexUtils, ColorFormatter and HexFormat. Callers like the profile fragment's mobile suffix colour should all use the one shared formatter, so behaviour stays consistent and there is one place to maintain.

In AuthProfileFragment, when the market is reset to "1", the mobile field's suffix text colour is set from colorInputFieldDisable. The resource int goes through app.utils.ColorUtils.toHex, gets a "#" prefix, and is parsed back by Color.parseColor. The same round trip appears in DispatchObserver, CurrencyListDialog, the staking and deposit fragments and elsewhere, using helper classes from several different packages. I am moving every call site to util.HexFormatter and do not keep the old classes as aliases, because several near-duplicates are exactly the problem.

Here I only swap the import and the call to HexFormatter.toHex. The surrounding logic stays the same. Other files use toHexString, so HexFormatter probably needs both methods. Color.parseColor throws unless the string is #RRGGBB or #AARRGGBB. A test should therefore check that toHex gives a parseable string of that form for opaque and translucent colours, and that parsing it returns the original int.